The protected constructors of the data-binding classes, such as FragmentPictureSettingBinding, put every parameter on one very long line. That line runs far past the usual width limit, which makes it hard to read, review and diff. The signatures should wrap so each line stays within the limit, and nothing else about the classes should change.

The FragmentPictureSettingBinding constructor takes the binding component, the root view, the local field count and seven views: three ImageViews, three LinearLayouts and a TextView. All of these sit on one line, and the same pattern repeats across the other binding classes (FragmentPlaySettingBinding, DialogAppUpdateBinding, ActivityRecordBinding and more). The only problem is the line length. The constructor bodies, the field assignments and the @Bindable mOnClick field are already fine.

I'll wrap the parameter list with a continuation indent. Where the opening already crowds the line, _localFieldCount moves to the second line, and later lines break wherever the next parameter would overflow. The parameter order, types and names must stay exactly the same, because the generated implementation subclasses call these constructors positionally. Reordering anything would break compilation or, worse, swap views of the same type without any error. This is a pure formatting change, so no behavioural test applies. A successful build and an unchanged super call and assignments are enough.